NewHandGiftBagDf sizes its dialog window in onStart with bare -1 literals for width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic numbers. The call should state its full-screen, centered intent directly, with no behaviour change.

Right now onStart calls setWindowLayout(Gravity.CENTER, -1, -1). A comment notes that -1 is MATCH_PARENT for both dimensions. The values are correct, so the dialog already fills the window and is centered. The problem is readability. The odd "- 1" spacing makes it worse, and the comment is the only thing tying the number to its meaning. Other dialogs in this package are getting the same cleanup: WishGiftDF uses named layout constants, and other spots switch to Color.TRANSPARENT and VERSION_CODES.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Once the constants name themselves, the comment is redundant, so I'll drop it. I'm using the framework constant rather than a local one because it is the standard name and has the same value, -1. Gravity stays CENTER, so behaviour is unchanged. Nothing else needs to change here. The only check needed is that the dialog still opens full-screen and centered.